New tests cover the update notifications and the usage reports that are sent on every fourth portal opening. Because of this, state in the update checker and the report sender must not carry over from one test to the next. Each test should start from the same clean static state.

Today resetStatics in AppTestSupport walks AppConfig, GalleryLists and UpdateService. It takes each static, non-final field declared on those classes and puts it back to its class-load value. The upcoming tests are NotificationTest and UsageReportTest. NotificationTest drives UpdateService at faked hours. UsageReportTest opens the portal repeatedly and expects a report on the fifth opening. Both likely depend on state held in UpdateChecker and ReportTask, such as counters, last-checked values or in-flight flags. If those statics leak, the order in which tests run changes whether a report fires or a notification appears.

The simplest fix is to add UpdateChecker and ReportTask to the class array already used by the reflective reset. I prefer that to adding reset methods in production code, and the existing loop already skips final fields. The two imports come along with it. I still need to check that these classes hold no static state that the generic reset would restore wrongly. The tests should show a report on exactly the fifth opening, and a notification only for newer news.